The HTTP response callbacks in the history screens (blood oxygen, BMI, temperature, body composition and others) use the placeholder parameter names arg0, arg1, arg2 and arg3 in onSuccess and onFailure. A reader cannot tell which argument is the status code, the headers, the body or the error without checking the handler's signature. The callbacks should use descriptive parameter names, applied the same way in every history screen, so the response handling can be read and maintained at a glance. Behaviour must not change in any way.

Each history fragment, including the blood oxygen one, sends requests through RequstClient2.post with an anonymous AsyncHttpResponseHandler. It overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), with the parameters named arg0 through arg3. In onSuccess the only parameter that is used is the byte array: it is turned into a String and handed to Gson.fromJson along with a TypeToken type for AllResult<XueyangResult> or AllResult<XueyangResultDetail>. In onFailure none of the parameters are read. In the paging path, onFailure decrements currentPage, closes the dialog and posts a delayed Runnable on lsitview. In the other two requests it only closes the dialog.

The names carry no meaning, so nothing is actually broken. The problem is that anyone reading the callbacks has to map positions to meanings in their head. I am renaming them to statusCode, headers, responseBody and error, which follow the handler's documented roles. I am changing names only, not the override signatures, so the overrides still match the parent methods.

In this file there are three handlers, each with one onSuccess and one onFailure: the paged list load, the initial list load and the detail fetch. In each onSuccess the only reference to rename is the one inside new String(...). Since onFailure never reads its parameters, only its declaration changes. I am doing the same rename in History_BMI, History_Tiwen, History_Tichengfen and the other history fragments so they all match. I also considered dropping the anonymous classes and using one shared handler, since they repeat the same shape. That would change control flow and each screen's handling of currentPage, so it is a separate piece of work.

On edge cases: new String(responseBody) still uses the platform default charset, and resultObj and resultObj.data are still used without null checks. A null or malformed body would fail here before the rename and will fail the same way after it. The temperature fragment already carries a comment about this. Renaming does not touch any of it, and I will not pretend it does. Each renamed identifier needs to be checked so no anonymous Runnable or nested class inside a callback captures a name that now clashes with a field or local such as headers or error. Java rejects a shadowing conflict only in a lambda and allows it silently in an anonymous class such as the Runnable, so I will not let the compiler be the judge.

Testing is mostly compile-level: the project must build, and every @Override must still resolve. A behavioural check worth keeping is to send a canned JSON body into each onSuccess and confirm the list or detail fills in as before. Another is to call the paged onFailure and confirm currentPage goes down by one and the dialog is dismissed.